The buffer API provider and its sibling factories implement and accept a provider type named `he.a_2`, whose meaning is unclear. We want them typed against the standard `javax.inject.Provider`, so the wiring reads clearly and works with ordinary dependency-injection tooling.

Today `BufferApiProvider` implements `he.a_2<StoreBufferApi>`. It holds an `he.a_2<PlayerStore2>` and builds a fresh `StoreBufferApi` on every `get()` from whatever store that provider returns. The static `create` factory takes the same odd type. Nothing about the behaviour is wrong. The problem is the contract type, which is opaque and does not match the standard injection interface. I switch the implemented interface, the field, the constructor and `create` to `Provider`, import `javax.inject.Provider`, and update the override comment. The per-call creation behaviour stays the same.

This file cannot move on its own. The player component fields that hold these providers, `TimeRangeBufferLevelProviderFactory`, `TrackSelectionOverridesFactory`, `PlaybackComponentProvider` and probably other factories all pass the same type around, so they all need the same swap, or callers will no longer type-check. A test should check that two `get()` calls yield distinct `StoreBufferApi` instances, and that each call re-reads the store provider.